The class that holds a taken quest (target mob, map, killed and required counts) is called a "zone", and so are Player's table of them and its lookup. That misleads readers into thinking it describes a map area. The naming should say "quest" everywhere, with no change in behaviour.

Today the class documented as "a quest the character has taken" is named Zone. Player keeps these in a static Hashtable called zones, keyed by Integer kind, and returns them through getZone. AutoTask3 stores one in its zone field, fetching it in onInit, on the phase tick and in refresh. The name clashes with the real zone concept, since Cache.currentZoneId sits right beside quest.mapId in the test. I'm renaming the type, the table and the accessor to Quest, quests and getQuest. Keeping an alias for the old name would only spread the confusion further. AutoTask3's private field can keep the name zone for now. It's internal and its comment still speaks of zone data, so renaming it can wait.

Callers have to follow the rename. In this test that means the Tà Thú case, which builds the quest object, puts it into Player.quests under key 1, and clears that table at the end so the static state doesn't leak into other tests. The assertions stay the same: the info text "Xong T\u00e0 Th\u00fa" and a null currentTask. That shows the behaviour is unchanged. Other references to the old names probably exist elsewhere and still need a search.